When no user is signed in, a plug download request sent to the H5 plug download service never gets a response. The user lookup fails and the requested action is silently dropped, so callers waiting on their plug listener hang. Every request should get an answer, even without a signed-in user.

In onHandleIntent the service reads the action and the event id, which is -1 when the intent carries none. If userBean is null, it subscribes to H5HttpClient.getInstance().getUser(). The action is dispatched from the completion callback, and userBean is set in onNext before that runs. The onError handler is empty. So when the user request fails, which probably happens when there is no auth token, nothing is dispatched and the caller's OnH5PlugListener never hears back.

The simplest fix is to call dispatchAction(action, data, eventId) from onError too. The action then runs whether the user fetch succeeds or fails, only after the request has finished. userBean may still be null in that case, so dispatchAction and the code under it need a check that they cope with a missing user. I'll update the comment to say the action can come from onError as well. A test should start the stub cloud server, clear auth through TokenManager, request a plug, and assert that the listener receives at least one result.